The WeChat login screen builds its API address from the app's configured server only once, when the class is first loaded. If the user later changes the server address in settings, WeChat login keeps calling the old server until the app restarts. WeChat login should always use the server address currently set in the app's settings.

Right now `WX_API` is a static final field set to `ApiClient.getBaseUrl() + "sns/"`. It is evaluated once, during class initialization of `WXEntryActivity`, so whatever base URL was in effect at that moment is frozen for the whole process. Both calls in the response handler, the `oauth2/access_token` request and the nested `userinfo` request, build on that stale prefix. If the server setting changes at runtime, login quietly goes to the wrong host.

I'll drop the static field and compute the prefix as a final local inside the response handling, just before the first `client.get`. The nested anonymous `Answer` can still capture it because it is final. That way one login flow uses one consistent base URL for both requests, and each new response reads the current setting. I'm not putting `getBaseUrl()` inline in each call, because the token and userinfo requests could then hit different servers if the setting changed between them. Other code that caches the base URL statically probably needs the same review. A test should change the base URL after the class has loaded and check that both requests go to the new address.